Error handling is scattered across differently named sets and handler methods on the error logger: crashingObjects, disabledClasses, reported, failed, blockedObjects and disabledObjects. A listener that failed once might not be recognized as disabled elsewhere. Callers want one place to report a throwable and one shared record of what is turned off, so this behavior is consistent.

Today WeakClickListener.onClick checks ErrorLogger2.crashingObjects before running its delegate. Any Throwable goes to ErrorLogger2.handleThrowable and the method returns. Other classes in the same layer check other collections on ErrorLogger2, and some call logError or log instead. Whether all of these reach the same underlying set still needs a look, but probably they do not. So a failure recorded by one path may not silence the same object on another path. I am moving every caller to a single class, ExceptionShield, with one disabledObjects set and one handleThrowable entry point. Keeping ErrorLogger2 and just aliasing its fields would preserve the confusing names.

For this listener, the control flow stays the same. Once disabled, a click does nothing and the delegate never runs. If the delegate throws, logging is skipped and the throwable is handled. A test should throw from the delegate and then click again. It should check that the delegate is not invoked a second time, which depends on handleThrowable adding the listener to disabledObjects.